On the search screen, the two search-mode toggle buttons look the same whichever is picked, so users cannot tell whether they are searching by job position or by field. The onboarding wizard's step indicator has the same problem with the page being shown. The chosen mode and the current step should stand out visibly.

The search screen has a toggle group, toggle_search_base_on, holding toggleButtonA (job position) and toggleButtonB (field). Each button's background is a StateListDrawable. Clicking one does not make it look different from the other, so the mode is effectively invisible. The likely cause is one of two things. Either the selector resolves to the same item whether or not a button is chosen, or the click never moves the button into the state the selector keys on. I still need to check the selector resources and the toggle code to see which it is, and fix the visual there rather than paint colours by hand from the click handler. The wizard's stepper_indicator radio buttons probably share the same cause through their button drawables.

Robolectric does not render pixels, so the test cannot compare colours. Instead, after performClick on toggleButtonB, it asks each StateListDrawable for findStateDrawableIndex of its current getState(). It then asserts that the chosen button and toggleButtonA land on different entries. This pins down that choosing a mode changes which drawable item is shown, without tying the test to particular colours or assets. The landing test checks the wizard the same way, comparing the first and second step indicators.